The signup screen crashes when a validation response comes back after the user has left the screen. This happens for both the email check and the nickname check, whether the request succeeds or fails. A late callback should do nothing instead of taking the app down.

There is also a usability gap in the PIN step. Once four digits are entered in the password field, the keyboard just hides, and the user has to tap Next by hand. When the PIN is complete, the screen should move on by itself, the same as tapping Next.

The fragment is a WebServiceCallBack. Its success handler checks the request URL for enrollmentService/user/validateEmail or validateNickName and then works on the layout through requireView(). It hides the nickname field, shows the password entry, and so on. The failure handler clears the email or nickname field through requireView() as well. showProgress guards on mContext being non-null, then calls requireView() too. If the response arrives after onDestroyView, requireView() throws. A non-null mContext says nothing about whether the view still exists, so that guard is the wrong check.

The fix is to tie each of these paths to the view's lifetime. In the success handler, I return early from the validateEmail and validateNickName branches when view is null. I put the check before showProgress, since everything after it in those branches touches the layout and nothing there makes sense without a view. In the failure handler, the alert dialog part stays as it is. I only change the two field-clearing calls to go through view?. and findViewById(...)?., because skipping a text reset on a dead view is harmless.

In showProgress I switch the guard from mContext to view. That covers any other caller that reaches it with the view gone. I considered wrapping every requireView() in the file, but the listener setup runs while the view is alive, so the crash is really in the asynchronous callbacks. Guarding at their entry points keeps the change small.

For the PIN, both onPinEntered listeners registered on R.id.password now check whether the entered text is four characters long. If it is, they call performClick on R.id.btn_next, so the existing Next logic runs with no duplicated path. This replaces the hideKeyboard call. The listener is registered twice on the same field, and the later one probably replaces the earlier. I update both so they agree rather than untangle that now. The confirmpassword listener stays as it is.

The text!! assertion assumes the pin view always has text when the listener fires, which seems reasonable but is worth checking. A test should deliver validateEmail and validateNickName success and failure callbacks after the view is destroyed and confirm there is no exception. It should also confirm the normal flow still swaps the nickname field for the password entry. Finally, entering four digits in the password field should trigger the Next action.